When neither a date format nor a time format is configured, cell values of type Time and Timestamp are formatted by a separate inline MEDIUM-style path. When a format is configured, they go through the dedicated Time and Timestamp formatters instead. Two code paths mean two chances for output to drift apart. Times and timestamps should always go through their own formatters. Plain dates with no configuration should still get the MEDIUM date style, in both the final and the intermediate execution plans.

Right now, in ExecutionPlan, when both CubeDefinition.csDateFormat and csTimeFormat are null, any Date value is formatted on the spot. Time uses the MEDIUM time instance, Timestamp uses MEDIUM date-time, and everything else uses MEDIUM date, all with CubeMessage.getServerLocale(). The later block that handles java.sql.Date, Time and Timestamp only runs when a format is configured. IntermediateExecutionPlan has the same split: a Time or Timestamp only reaches the else branch when a format is set. This duplicates time and timestamp handling, and the result depends on configuration rather than on the value's type. My plan is to drop Time and Timestamp from the unconfigured shortcut and let the later formatters handle them every time. Their fallback to MEDIUM when no format is configured still needs a look to confirm it. I am not adding a new helper, because those formatters already exist. The shortcut then only formats plain dates, using MEDIUM date.

Because Time and Timestamp both subclass java.util.Date, the shortcut has to exclude them explicitly, or they are caught first. A java.sql.Date with no formats configured is still handled by the shortcut. Since that clears stringVal, it never reaches the later block. With a format configured, a plain java.util.Date should still fall through to toString. Making the later block depend only on stringVal must not change that. Tests should cover Time, Timestamp, java.sql.Date and java.util.Date, with and without formats configured, in both plans.